In the repair order capture screen, when a scanned bike belongs to any of the "other" bike data types, the app jumps straight to repair-order creation but leaves the scanner stopped. When the user comes back, the screen is dead and they cannot scan the next bike. The scanner should be live again on return.

In the scan-result handling of QuatazoRepairOrderCaptureFragment, the fall-through branch for other bike data types builds a RouteRequest to "/rent/repair/create". It passes the city code and the bike info from response.getData(), starts it, and returns. The comment says this happens deliberately without restarting the scan. That is the bug: the user returns to a scanner that no longer reads codes. The earlier branches handle specific types, probably via a dialog, and likely restart scanning on their own.

My fix is to call the existing restartScanAfterCreate helper with the fragment right after request.start(), and to reword the comment. Reusing that helper, rather than restarting the scanner directly, probably keeps this path consistent with however the other create flows resume scanning; I still need to check what the helper does exactly. A test should pin down that this path both launches creation with the same extras and leaves the scanner active when the user returns.